Several APIs that the purchase helper depends on have been renamed in other modules: the gift-bag and double-cube event reporters, the VIP refresh call, the recharge router calls, the Play consume call, and the product classifier checks. The helper still calls the old names, so it no longer builds, and every purchase verification flow (dragon ball, regular recharge, VIP) is blocked. The helper should work against the current APIs with no change in behaviour. Consume timing, error-code handling, broadcasts and analytics events must stay as they are, because mistakes here affect real payments and reporting.

The helper runs three verification flows after a Google Play purchase. The dragon ball flow sends a `BuyParam` with the game type taken from the payload. The general recharge flow reads the game type once up front because the read clears the stored payload. The VIP flow works the same way. On success each flow refreshes VIP info and consumes the purchase through `GooglePlayPayRouter`, and some flows also report an analytics event. On error, consumption happens only for code 5003. The general recharge flow then routes a broadcast depending on whether the product is a bed war product, a new bed war product, or a game recharge product.

The calls now point at names that no longer exist. The affected names are `GiftBagEventUtils`, `DoubleCubeEventUtils`, `VipServiceManager.refreshVipInfo`, `RechargeRouter.buyProduct` and `sendRechargeRequest`, `GooglePlayPayRouter.consumePurchase`, and the classifier methods `isCouponBagProduct` and `isGameRechargeProduct`. The replacements are `GiftBagReporter`, `ClothesGiftReporter`, `refreshVip`, `buyVipPackage`, `recharge`, `consumeAsync`, `isCoupon` and `isGameRecharge`. I could add forwarding aliases under the old names in those modules. That would leave two names for each thing, and the other callers are already moving to the new names: the more-page view model now uses `openRecharge`, `showVipPage` and `SecretEmailVerifyApi`. So I update the call sites directly and keep the argument lists unchanged wherever the signatures allow it.

One mapping is not a plain rename. The coupon-bag success event used a dedicated method, `newCouponBagRePaySuccess(name, productId, null)`, and that method no longer exists. It has to go through the general `reportGiftBag` instead. The cube-bag call already uses that method with the arguments (false, matches-shared-data, null, isInRechargePage). For the coupon case I pass true, null, null, true. I am reading the leading true as a coupon flag and the trailing true as a recharge-page flag, but that is probably right rather than certain. I still need to check inside `GiftBagReporter` that this produces the same event name and parameters the old coupon method sent, so the analytics dashboards don't silently change.

Ordering needs care, even though the renames do not touch it. In every flow the consume call must stay after server acceptance. In the error branches it must stay inside the 5003 case only. In the recharge flow `refreshVip` still runs before `consumeAsync`, the `DoubleGcubeDialog_inGameBuy` preference is still read and then removed, and the recharge path still reads the game type only once. The name `consumeAsync` suggests the consume might now complete asynchronously. Nothing after the consume in these flows depends on its result, so that should be harmless, but I want to confirm that the flag argument still means the same thing.

The other modules' renames are being handled in their own callers, including the home and deep-link code. Before building, I should still search the project for any remaining uses of the old names, in particular `consumePurchase`, `isGameRechargeProduct` and `refreshVipInfo`. These were spread across many flows, and a single missed caller would break the build again.

Tests should pin down four things. First, on success each flow consumes exactly once. Second, among error codes only 5003 triggers a consume. Third, a coupon product produces the `new_coupon_bag_buy_success` event with the same payload as before. Fourth, bed war, new bed war and game recharge products still get their own success and failure broadcasts, including the early return in the 5003 success-broadcast path.